On the onboarding screen, the vision board images that reach the view model come out in a random order. Each run shows them in whatever order the background loads happen to finish, not the order of the user's boards. They should keep board order for the URI images, then drawable order for the drawable ones. The URI images should still come before the drawables, and loading should stay parallel.

Today loadVisionBoardImages starts one async task on Dispatchers.IO per image URI and hands every SaveImageCoroutine the same receivedArrayBitmaps list. Each task appends to that list when it finishes, so the final order follows completion timing rather than board order, as the existing comment admits. The drawable group uses LoadDrawableCoroutine the same way. Several IO threads also append to one plain ArrayList at once, which is probably a race of its own. awaitAll already returns results in the order of the input list, whatever the finish order. So I'll give each task its own ArrayList and return it from the async block. Once a group's awaitAll returns, I'll append each part to receivedArrayBitmaps in order. That keeps the loads parallel, and only the calling coroutine touches the shared list.

I'm not switching to sequential loads or a synchronized list. Sequential loads lose the concurrency, and a synchronized list would still fill in finish order. I'm assuming each coroutine writes only into the list it is given. A coroutine may add zero or several items, so I append whole parts instead of indexing one slot per URI. Drawables still load only after every URI save is done, so they still follow the URI images. Boards with no imageURI are still dropped by mapNotNull. A test should stub loads that finish out of order and check that fetchCheckListKotlin receives the images in board order, then drawable order.